The sliding panel's saved-state handling is broken. The creator and the round-trip test point at a standalone top-level SlidingPanel$SavedState class, not a state type nested in SlidingPanel. The panel's saved value (an int) should survive being written to a Parcel and restored, so panel state holds across save and restore.

Today SlidingPanelStateCreator builds and allocates arrays of SlidingPanel$SavedState, a separately named top-level class. SlidingPanel itself declares no saved state, so it has nothing to hand back when state is saved. I want the state to live inside the panel as SlidingPanel.SavedState. It will extend View.BaseSavedState and carry savedValue, and its CREATOR will be a SlidingPanelStateCreator. The creator then has to return that nested type from both createFromParcel and newArray. The Parcelable contract requires the array type to match, or a typed array cast fails. I am keeping the separate creator class rather than inlining an anonymous creator, which keeps the change small. I will still need to check whether the old $-named class exists elsewhere and can go.

Read order is the main edge case. The super state must be read before savedValue, mirroring writeToParcel, so I will note that in the constructor. ControlsTest should pin this down with a full round trip. It writes an empty BaseSavedState followed by 42, creates state from that parcel, writes it to a second parcel, and checks that 42 comes back.